The title bar's style setter does the wrong thing. Screens with a dark header call it with style 1 and expect light title text. Instead, the setter only toggles the back, right-area and close controls, so the title stays dark on a dark background. Style 1 should give white title text, and any other style should give the standard dark text. The setter should not touch the buttons.

Screens also need a way to add a text action on the right that keeps the right text's current colour, so they don't have to pass a colour each time.

Today `setStyle` stores the value in a public `style` field and treats it as a button layout. Style 1 shows `backImage` and `rightLayout`. Style 4 shows `backImage` and hides `rightLayout` and `closeImage`. Any other value does nothing. Nothing about the title's colour depends on it, so a dark-header screen calling `setStyle(1)` gets its back and right controls forced visible and keeps dark title text. I'm redefining `setStyle` as a text style: 1 sets `titleText` to white, and anything else sets it to 0xFF1A1A1A.

I'm dropping the visibility branches rather than keeping them next to the colour. Leaving them would still override visibility that screens set up themselves, and a screen wanting light text would also get its buttons changed. I'm removing the public `style` field too. Anything that reads it, and any caller that relied on style 4 to hide the right area and close control, still needs a look. Such callers probably have to set those visibilities directly.

One behaviour shift: every call now sets a colour, so a value other than 1 resets the title to the default dark text where it used to be a no-op. `setTitleTopMarginVisibility` keeps its current behaviour. The new right-text helper passes `rightText.getCurrentTextColor()` to the existing `r`. It reads the colour at call time, so a later colour change won't follow. A test should pin down three things. `setStyle(1)` gives white and `setStyle(4)` gives 0xFF1A1A1A. Neither call changes the visibility of the back, right or close controls. The helper's action uses whatever colour the right text had when it was called.